The text measuring code still refers to the style type by an opaque name, `e81`, and reads its span and paragraph fields as single letters. The measurement entry point should take the readable text style type so that callers and maintainers can follow what is passed in.

Right now `TextMeasurer.measure` takes an untyped `style` and casts it to `e81` before building a `TextLayoutInput`. From there it measures the max intrinsic width, rounds it up, and lays out a `TruncatedTextLayout` with at least one line. The style classes are getting readable names across the code. `e81` becomes `TextStyleBase`, and its span and paragraph parts become `SpanStyle` and `ParagraphStyle` with named fields such as `fontSize`, `color` and `lineHeight`. Once that happens, the cast here has to name the new type, or the code won't compile. `TextLayoutInput`'s constructor, `TextMeasure` and `MeasureHolder` change their signatures in the same way.

I'm keeping the measurement logic as it is and only changing the cast. The `Object` parameters stay too, so callers don't have to change. Passing something that isn't a `TextStyleBase` still throws a `ClassCastException`, exactly as the `e81` cast did. A test should check that measuring a known string with a known style gives the same packed width and height as before the rename, and that a `maxLines` of 0 still lays out one line.